Intent extra keys such as the video URL, audio track, search type and section are typed as raw string literals at every sender and receiver. If one side gets a typo, data is silently lost between screens. The keys should be defined once and shared by everyone who reads or writes them.

In VideoQueueFragment the click handler pauses audio if needed, builds an Intent for VideoViewActivity and puts the URL under the literal "EXTRA_VIDEO_URL". VideoViewActivity reads it back with the same literal, and VideoListFragment writes it the same way. Nothing ties those three strings together, so a mismatch would only show up at runtime as a null URL. The same pattern repeats for the audio track, video id, is-search, search type and current section keys.

I'll introduce a single holder class, IntentExtras, with a constant per key. Every putExtra, getStringExtra, getParcelableExtra and Bundle putInt/getInt site switches to it. Keeping the constant values identical to the current literals means nothing changes on the wire. I'll also replace the magic 5 for the video search type with a Constants value, but that constant has to keep the same number the search screen expects. Keys like "title" inside the AudioListFragment arguments stay literal for now. A test should start VideoViewActivity from this fragment and confirm the URL arrives intact.